Several classes used by the game scene have names that do not match what they are. The player body is a class called EnemySpawnInfo. The "hidden" block is BlockBumpSprite, the "question" block is CoinPickup, and the "brick" block is ItemTrigger. The falling "drop" platform is FallingObstacle, and the scene shown on game over is LevelIntroScene. Anyone reading or changing the level-loading, collision or game-over code is misled about what each object is. I want each class named after what it models, across every file that uses it, with no change to gameplay.

GameScene builds its objects from map types. "question" becomes a CoinPickup, "hidden" a BlockBumpSprite that starts invisible with its groundBody inactive, "brick" an ItemTrigger with a phase parsed from the first property, and "drop" a FallingObstacle. The scene's player field is an EnemySpawnInfo, created as an anonymous subclass that overrides onFallOut. resolveCollision takes an EnemySpawnInfo. The game-over branch builds a LevelIntroScene with the R.string.gameover text. None of these names describes the object. EnemySpawnInfo is clearly the player: its comment says so, and it owns the camera scrolling and pipe transitions. LevelIntroScene's restart and level-select handling is game-over behaviour.

The cause is only naming; the logic itself is fine. So the fix is a pure rename: EnemySpawnInfo to Player, BlockBumpSprite to HiddenBlock, CoinPickup to QuestionBlock, ItemTrigger to Brick, FallingObstacle to DropPlatform, and LevelIntroScene to GameOverScene. Each class moves into a file of the matching name. I considered leaving the classes alone and only commenting the fields, or adding thin subclasses with good names. Either way the misleading type would stay in signatures like resolveCollision and the LoopPlatform constructor, so readers would still meet it. A full rename is the only option that actually removes the confusion.

Some details need care. Inside Player, every qualified reference to the outer instance from anonymous handlers must change to Player.this: the fall-out check, the camera scroll and j calls, and the body transform and type changes in the pipe modifiers. GameOverScene's touch handlers use GameOverScene.this the same way, for clearScene, clickSound and selectedWorld. The anonymous Player subclass in GameScene still has to override onFallOut, which stays abstract. The hiddenBlocks list and the loop that reveals every hidden block when "hidden_block" was bought both change element type. The GameScene import switches from the entity package's EnemySpawnInfo to Player. The block classes and DropPlatform are used without imports, so they probably sit in the same package as GameScene. I still need to confirm that for the block classes.

Other code must follow. LoopPlatform's mount field and constructor parameter change to Player, and so does DropPlatform's constructor parameter. PatrolEntity's constructor takes the player too, so it probably needs the same edit. I also need to search for any other use of the old names, including class-name strings or reflection. None of the rename should touch behaviour: the fixture definitions, the brick phase parsing, the "dir" and "dist" properties, and the gameRated preference check all stay as they are.

I also have to watch for name collisions. A class called Player or Brick may already exist somewhere in the project or come in through an import, and that would cause ambiguity or shadowing. I'll check each target package before moving the files.

For testing, the first bar is that the project compiles with none of the old names left. After that, behaviour should be checked as unchanged. Hidden blocks should stay invisible and non-solid until the purchase reveals them. Question blocks and bricks should still register and react. Drop platforms should still fall under the player. Falling out of the level should still reach onFallOut. Game over should still show the scene, with both restart and level select working as before.